The throw event test only checks that a held-power shot lands somewhere between 1 and 11.3 metres and is recorded. It never checks the medal awarded or whether the result counts as a win or a loss, and it never tries a throw with no power at all. So a broken medal ladder or outcome flag in the throw event would go unnoticed. The test should also show that a full-power throw clears the 7.5 m bronze line and earns the right medal with a winning outcome, and that a powerless throw falls short with no medal and a loss.

Right now `throwEndsWithADistanceAndARecord` does everything inline. It enters training event 2, locks the angle with a press, holds FIRE on the canvas for 2000 ms, releases, waits for display state 7, and then parses the score. It asserts only a loose window of 1.0 to 11.3 metres and that the score matches the top entry of the record table. Medal and outcome are never looked at. The lower bound of 1.0 is weak, because a full 2000 ms hold should clear the 7.5 m bronze line.

I want a second throw with no power, so I'm moving the angle-lock, hold, release and landing wait into a private helper `throwShot(long holdMs)`. The helper also presses FIRE, waits for menu 12 and returns the parsed score. I'm not copying the sequence twice. The existing `Thread.sleep(2000)` becomes the hold parameter, and passing 0 gives a press that is released at once. I assume a zero hold really means minimal power, but that depends on how the canvas samples the key, so I'll watch for that.

For the full-power throw I tighten the lower bound to 7.5 and keep the record-table check. I also assert `medalIndex` against the thresholds: 1 at 9.5 m or more, 2 at 8.5 m or more, otherwise 3. Outcome must be 0. Then I go back through menu 8, press FIRE to reach menu 9, move RIGHT twice and start the selected entry. I'm inferring that this lands on the throw event again, and the helper's assertion that the event is 2 will catch it if it doesn't. The zero-hold shot must land under 7.5 m, with `medalIndex` at -1 and outcome 1. I don't check the record table after the weak throw, because the first throw should remain the best.